Kotlin call sites should be able to read the application's shared handles and build metadata as properties. Today the version name, version code and application id exist only as overridable getter functions. The main context, shared instance, main handler and secondary executor are reachable only through a mix of functions and properties. Kotlin code should read these naturally, while existing Java callers and subclasses keep compiling.

Right now the companion of MainApplication exposes `mainHandler` as a property, but `getMainContext()` and `getMainExecutor2()` as functions, and the instance side has `open fun getVersionName()`, `getVersionCode()` and `getApplicationId()` returning empty defaults. Code being moved to Kotlin, such as LoginActivity reading `userNumber` off its view model, wants property syntax. I want both forms available in the companion. Declaring a `mainContext` property next to the existing `getMainContext()` function gives two JVM methods with the same signature. So I rename the property getters with `@get:JvmName`, for example "mainContextValue", "mainHandlerValue" and "mainExecutor2Value". For `mainHandler` I add an explicit `getMainHandler()` function. I also add a `getSharedInstance()` with its own JvmName.

On the instance side I turn the three metadata getters into `open val` properties. Kotlin still emits `getVersionName()` and the other two getters, so Java callers keep working. Subclasses that override the old functions will break, though, and need to override the properties instead. I should check every flavor subclass. A test should pin down that the base still returns "", 0 and "", and that each property form returns the same object as its function form.